The coupon picker screen in the payment flow is hard to read and maintain. The two lists holding coupons are named almost identically (one capitalised, one with a trailing "1"), and the locals around them use names like "size1", "size2", "price2" and "GsonData" that say nothing about what they hold. Every view lookup also carries a redundant cast. I want this handler to read clearly, with names that say which list is usable and which is not, and what each amount means, while the screen's behaviour stays exactly as it is today.

The handler for the coupon result parses the JSON into a CouponBean, takes the nouse_coupons list from it, and splits it into two fields: NouseCouponsDatasSet gets every coupon whose full_money is at or below the field price, and nouseCouponsDatasSet1 gets the rest. It then sets the two header counts, inflates item_coupon_available for each coupon, fills in name, amount, title and validity dates, and gives only the usable items a click listener that saves the coupon id and discount_money, sends the "useCoupon" local broadcast and finishes.

Nothing here is functionally wrong; the trouble is that the names hide the logic. The two fields differ only by case and a digit, so it is easy to read the wrong one, and the comments already have to explain which is usable and which is not. Locals like size1 and size2 are just the counts of those lists, price2 is the coupon's full_money threshold, GsonData is the parsed bean, and CouponView is a local that looks like a type. I will rename the fields to usableCoupons and unusableCoupons, the parsed bean to couponBean, the raw list to nouseCoupons (keeping the server's own term), the counts to usableCount and unusableCount, price2 to fullPrice and yuanPrice2 to yuanFullPrice, and CouponView to couponView. The existing comments that name the lists need updating to the new names so they stay accurate.

I am deliberately keeping this a rename and not folding the two nearly identical inflate-and-fill loops into a shared helper, even though the duplication invites it. The usable loop wires a click listener tied to an index into usableCoupons, and the unusable loop has none; merging them means threading a flag or callback through, which changes structure beyond what a readability pass should touch. The local price inside the click listener and inside each loop still shadows the field price; I leave that as is because those locals carry discount_money and renaming them is separate from clarifying the lists, but the shadowing means I must be careful that the comparison in the split loop keeps reading the field, which it does since no local price exists at that point.

The casts on findViewById can go because the generic form infers the target type from the assignment. That relies on the project compiling against an SDK where findViewById is generic, which is probably the case but still needs a look at the build configuration before I rely on it; if it is not, the cast-free lines will not compile and I would keep the casts.

Edge cases all stay the same because no condition or arithmetic changes: price equal to full_money still counts as usable through the >= comparison, whole-yuan amounts still print without decimals only when both discount and full amounts divide by 100, other amounts still go through a double, and an empty list still produces a header with zero and no items. The final copy of the loop index for the listener stays untouched.

Since this is behaviour-preserving, a test should pin down the split and the rendering so any slip in the renames shows up: a coupon with full_money equal to the order price lands in the usable list, one above it lands in the unusable list, the header counts match each list's size, a 2000/2000 coupon renders "20" while a 1050 coupon renders "10.5", and clicking a usable item stores that same coupon's id and discount_money before the broadcast goes out.